This single-fragment host screen no longer builds against the shared base activity and the action-callback interface, which now live under the brirovik packages with renamed lifecycle and result hooks. It should compile and behave exactly as before: empty lifecycle hooks, ignored callback results. It must also accept results from the help-centre page, which the screen silently ignores.

Right now SingleFragmentActivity implements OneMethodListener from com.android.bulbul.helper and overrides doSomething, onRegisterPresenter and onUnregisterPresenter, all with empty bodies. The base activity's hooks are now onPostCreate2 and onPreDestroy, as SettingActivity also shows, and the callback's method is onSuccess2 on ActionCallback in util3. I import ActionCallback under the alias OneMethodListener. That way the class header and any references in this file stay the same, and I avoid renaming the type throughout. The order screens follow the same pattern. I then rename the three overrides and keep their bodies empty, so nothing changes at runtime.

The help-centre page needs a static entry point it can call with its result. I add a @JvmStatic no-op in the companion object so Java callers can reach it without going through Companion. I make the parameter Any? because that page may pass null. Whatever calls it still needs a look to confirm the name and signature match. A test only needs to pin down two things: the activity still satisfies the callback type, and calling onSuccess2 or the static hook with null does nothing and does not crash.